Several places, including MeshowUtil.addOverlayView, build layout parameters with bare numbers such as -1, -2 and -3. Readers have to know Android's hidden meanings to follow them. The sizing should be written with named constants, so the intent is plain and the rendered result does not change.

Right now addOverlayView creates its WindowManager.LayoutParams with width -1 and height -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the overlay spans the full width and takes its content's height. The same habit runs through the widgets: CustomDatePicker, PublishDialog, PullToRefresh, AnimProgressBar and the navigation tabs. AdjustMessageLayoutRunnable also compares visibility to 8 and sets gravity to 1. I'll swap each literal for its framework constant, using the LayoutParams class that matches the constructor in use, plus View.GONE and Gravity.CENTER_HORIZONTAL, with the needed imports.

The constant values are identical, so behavior must not move at all. The format argument -3 in addOverlayView is still a literal, though. It probably means PixelFormat.TRANSLUCENT, and that is worth checking before naming it. Because this is a pure rename, no new test is really needed. A quick check that the overlay, dialogs and message layout still render as before is enough.